Several server reply classes have names that don't match what they carry. For example, the reply to a follow request, which is also what the batch add-friends flow receives, is called a "like" response. The reply classes should be renamed to say what they mean, and this view should keep reacting to the batch add-friends result as it does now.

Today the `ET_BatchMakingFriends` branch checks whether the incoming response is a `LikeResponse`. If it is, it casts it, clears `batchPending` and calls `showMakingFriendsSuccessHint(selectedPlayers)`. `LikeResponse` is what the parser builds for code 506, the follow reply. With the rename, code 506 produces `FollowResponse`, and the name `LikeResponse` disappears. Worse, the old `LikeResponse` source moves to `UnfollowResponse`, so reusing that class would aim at the wrong reply. I'm therefore swapping both the import and the instanceof/cast to `FollowResponse`, which matches what the parser now returns for 506.

Nothing else in this branch changes. The cast result is still unused, and the hint still shows regardless of the error code. `OtherSpaceView` needs the same swap for its follow and cancel-follow checks, and any other callers of the renamed classes still need a look.

A test should feed a parsed 506 reply into this handler on `ET_BatchMakingFriends`. It should assert that `batchPending` becomes false and the success hint is shown. It should also confirm that an `UnfollowResponse` does not trigger that path.